The UI helper class keeps its own copies of ad loading, tap-sound playback, toasts, suppressed-exception handling and float rounding. Other screens need the same logic, so it now lives in two places and can drift apart. Callers also lack entry points on this class for a checkbox row with an optional description and divider, the platforms section of a game's details, a toast built from a plain string, and coroutine exception handling. I want one shared implementation behind each helper and the missing entry points added. Existing callers must keep their current signatures and behaviour.

This Java helper class carries real logic in its static methods. `loadAd` calls `InterstitialAd.load` with a fixed ad unit id and hands the loaded ad, or null on failure, to `onLoaded`, guarding against a null callback. `playRawAudio` reads `MediaState.player` and `MediaState.enabled` and returns early if sounds are off or there is no player. Otherwise it stops, resets and re-prepares the player from the raw resource's file descriptor, and swallows any exception. `addSuppressedException` skips the call when the two throwables are the same object. `roundFloatToInt` uses `MathKt.roundToInt`. `showToast` shows a short toast of a string resource.

The trouble is that these bodies sit in this class alone, while the same work is wanted from Kotlin code elsewhere. Some neighbouring composables also have no static entry point here at all. I will turn each method into a thin forwarder to the Kotlin helpers in `UiHelpersKtKt`, so every caller shares one body. That also lets the Google ads imports leave this class. Rewriting the Kotlin callers to use this class would be the other way round, and it keeps the logic in the place that is hardest to share. The `TabContent` forwarder already shows the pattern I'm following: it takes the Compose-style composer, changed and defaults arguments, ignores the composer, and decodes the defaults bits.

The new entry points follow that pattern. `SwitchItem` decodes its defaults so that bit value 8 means no description was given, which becomes an empty string. Bit value 16 means no divider was given, so the divider is passed only when that bit is clear and `divider` is true. `PlatformsSection` just passes the game detail through. `showToastMessage` covers the plain-text case and sits beside the resource-id `showToast`. `handleCoroutineException` forwards the context and the throwable.

The edge cases are behaviour the Kotlin side has to keep, because this class will no longer enforce it. `addSuppressedSafely` still has to refuse self-suppression, since `Throwable.addSuppressed` throws when a throwable is given itself. That is probably what the "safely" part is for, but I should confirm it. The ad loader must still tolerate a null `onLoaded` and still report a failed load as null. The sound helper must still return quietly when sounds are disabled or the player is missing, and must swallow playback errors. Rounding has to match `roundToInt`, including its handling of halves and NaN.

Some things still need a look. I need to check that `UiHelpersKtKt` exists with exactly these signatures: two `showToast` overloads, `playSound`, `loadInterstitialAd`, `switchItem`, `platformsSection`, `addSuppressedSafely`, `roundToInt` and `handleCoroutineException`. The related util classes are moving to the same forwarding style in this round, for example `StyledCard` and the new `GameDetailStatus` and `ActionButton` forwarders. The banner ad factory also carries its own ad request and unit id, so I should check that the interstitial id stays consistent with it.

Tests should pin the `SwitchItem` defaults decoding. With bit 8 set, the description must be empty whatever is passed. With bit 16 set, the divider must be false even when `divider` is true. With neither bit set, both values must pass through unchanged. A test should confirm that `addSuppressedException` with the same throwable twice does not throw and adds nothing. `roundFloatToInt` should give the same results as before on positive and negative halves. For `loadAd`, a failed load must invoke the callback with null, and a null callback must not crash.